When a media response fails to parse or a network error occurs, the handler posts a runnable named `DialogBuilder` to show the error. That name clashes with the `DialogBuilder` interface elsewhere in the project, so readers mistake one for the other. The runnable needs a distinct, descriptive name. Behaviour should not change.

Today both failure paths in the handler behave the same way. In `onResponse`, a parse or index failure calls `dismissMyDialog()` and then passes `new DialogBuilder(mainActivityNewUi, 25)` to `runOnUiThread`. The error callback does the same with code 24 for a network error. The trouble is the name. `DialogBuilder` is also an interface that `TaskDispatcher` implements, so a constructor call with an activity and an int looks like it builds that role. In fact it is a UI-thread task that shows a media error message. I'll give the runnable its own name, `MediaErrorDialogTask`.

I could fold it into the `ErrorDialogTask` that `InstaWebViewClient` uses with codes 21 and 22. I'm not sure the two show messages the same way, though, so I keep them separate and leave that check for later. Every construction site and import has to move to the new name, and the class declaration is renamed with it. Any test should pin down two things. After `dismissMyDialog()`, the handler posts a task with code 25 for a parse failure and code 24 for a network failure. The other branches stay as they are.